View IDs throughout the app are referenced as R.ViewIds.*, for example R.ViewIds.manage_pin_deactivate in the PIN code management binding. Android's generated resource class puts view and navigation-action IDs under R.id, and the bindings, navigation directions, and @BindView fields all expect those constants. Every reference should point at the standard R.id class so the project compiles against the real generated resources. View lookup, missing-view error reporting, and navigation actions must keep working with the same resource names, including the misspelled manage_pin_show_enty_code_textView, which the layout spells that way.

Right now FragmentPinCodeManagementBinding.bind sets id to R.ViewIds.<name> before each ViewBindings.findChildViewById call inside the labelled missingId block. It breaks out on the first null so that id still names the missing view. The other bindings, the navigation Directions classes, the Butter Knife @BindView annotations, and the generated _ViewBinding classes all use the same R.ViewIds prefix. The R class exposes these IDs under the nested class id, so the prefix is wrong. I expect it breaks compilation, or at least fails to resolve.

I'll swap the prefix to R.id and leave the resource names untouched. That includes manage_pin_show_enty_code_textView, since the comment notes the binding must match the layout's spelling. An alias class named ViewIds that forwards to R.id would keep the call sites unchanged, but it adds indirection to generated-style code. It also wouldn't work in @BindView, which needs compile-time constants from R. The binding logic stays the same: lookup order, the break-on-first-missing behaviour, and the ClassCastException risk for TextInputEditText under manage_pin_value.

The same replacement has to happen in every file that uses R.ViewIds: bindings, Directions getActionId and ActionOnlyNavDirections, fragments and views with @BindView, and the Utils.findRequiredViewAsType calls. A project-wide search should find any leftovers. I also need to check that each name really exists under R.id, for example action__newDevice_to_chooseGenerationType. A test should inflate the PIN management layout, call bind, and confirm each field is non-null. A second test should inflate a layout with one view removed and assert that the exception message names that view's ID. Navigation action IDs should resolve against the nav graph.